The view binding for the badge details dialog (user_dialog_badge_details) only holds references; it cannot create or populate itself. Each caller has to inflate the layout and look up the close image, name, time, description, link container and wear view by hand. The adapters also expect to find a short-named binding entry point by reflection. The binding should inflate the layout, optionally attached to a parent, and bind an existing view. A missing view should fail with a clear message naming its resource. The root should be typed as the layout's actual root container.

BadgeDetailsBinding is currently a plain holder. It has a constructor taking the root and six child views, and getRoot returns the root, which is typed only as View. There is no static entry point, so callers have to inflate R.layout.user_dialog_badge_details and wire the fields themselves. The other binding classes changing alongside it get the same set of factories, so this one should match them rather than be handled in its own way.

I will add two inflate overloads. The short one delegates with no parent and no attach. The long one always calls the inflater with attachToParent false, so the parent can still provide layout params, and then calls addView itself when asked to attach. This matters because inflating with attach true hands back the parent rather than the inflated root, and binding against that would pick the wrong root. bind(View) looks up each id through a small generic require helper. On a null result it throws NullPointerException with "Missing required view with ID: " followed by getResourceName(id). That message is far easier to act on than a later NPE at the point of use. The adapters look for a method called a by reflection, so I will add a one-line a(View) that forwards to bind and keep the readable name as the real implementation.

The root becomes LinearLayout in both the field and the constructor. bind casts the view to LinearLayout, which probably matches the layout's root element; I should check the XML. If the root is something else, the cast throws ClassCastException instead of the friendlier missing-view message. getRoot still returns View, so the HasRoot contract does not change. Any code that calls the constructor directly with a plain View now fails to compile and needs a look. Calling inflate with attachToParent true and a null parent gives an NPE at addView, the same as the usual inflate contract.

A test should confirm three things. inflate returns a binding whose root has no parent when not attaching, and is a child of the parent when attaching. bind fills every field. Removing any one id makes bind fail with a message that contains that resource name.